The user tab's header band, which is sized to the status bar's height, should sit at the very top of the tab. No test currently checks its position, so a layout change could push it down without anyone noticing. I want the account test to catch that.

In AccountJobsTest, the user-tab test opens the main screen with Screens.mainOnUserTab(). It waits until the level and points text (R.string.buy_level) shows up, then walks a table of rows, each pairing a string with the activity it should open. Nothing in it checks where the header band sits. That band is probably the view with the id name "fuLayout", and its height is the status bar's height. If a parent adds padding or margin, or another view gets placed above it, the band moves down and a gap shows under the status bar, and the test would still pass.

I'll add one assertion after the wait, once the tab has been laid out: look up the view through Screens.userTabView(main, "fuLayout") and assert that its getTop() is 0. getTop() is measured relative to the band's parent, so the check fails whenever something pushes the band down inside that parent. It does not cover how the band sits against the window. The height is left alone because it changes from device to device. A single assertion with a short comment is enough, and no other code has to change, as long as Screens.userTabView can already find the view by that name. That still needs a look.